When several Vanguarda table readers are started close together, they run at the same time and write the same &lt;table&gt;.xml files in the XMLManager's folder at once. This can leave files mixed up or half written. Readers should instead produce the files one after another, so each file is written completely by one reader.

Right now ReadVanguardaTablesThread.run() does all of its work directly. It gets the ServiceProvider, the configuration manager and the XMLManager folder, then reads each table listed in VanguardaTables and writes it to a file. Nothing stops a second instance from doing the same thing at the same moment. Both would then overwrite the same &lt;table&gt;.xml files. Every reader is probably a separate instance, so locking on this would not help. I lock on ReadVanguardaTablesThread.class, which all instances share. I move the existing body into a private read() method and have run() call it inside that lock. That leaves the reading logic untouched and keeps the locking in one clear place.

I would rather not use a single-thread executor or change the places that start these threads. The lock keeps callers as they are. Readers that overlap now wait their turn instead of running at the same time, so the last one to finish sets the final file contents. A test should start two readers together and check that their writes never overlap and that every output file is well-formed XML.